The task API has been reorganised into a scheduling package. The queue manager, the chunk read task and the bean config now use the new managed-task type, its semaphore-support interface and its lifecycle methods. The bound (semaphore-throttled) task manager still uses the old task and chunk-control types, so it no longer fits its parent or the tasks it runs. It needs to move to the new API and keep throttling semaphore-aware tasks through its semaphore exactly as it does now.

Today BoundTaskManager takes a KeyedQueueStore<Task> and overrides execute and abort. When a task is a ChunkControl, it calls executeWith or abortWith with its own semaphore. If QueueTaskManager.depth is 0 it then returns. Otherwise it falls through to task.execute() or task.abort(). QueueTaskManager's constructor and its package-private execute hook now take ManagedTask, and ChunkReadTask now implements SemaphoreSupport and Expirable. So this subclass has to change its constructor parameter and both overrides to ManagedTask, or the overrides stop matching the parent. There is no reason for a wrapper or adapter that keeps the old types alive. The old interfaces are gone from the tasks themselves, so a straight rename is the only thing that lines up.

The mapping is executeWith to acquire, abortWith to release, execute to begin, and abort to stop. I keep the control flow as it is, including the static depth check. Whether a semaphore task should also reach begin when depth is non-zero needs its own look. ChunkReadTask.begin itself calls acquire with null, so that path would acquire twice. The bean config that builds the bound manager probably needs its queue typed as KeyedQueueStore<ManagedTask>, and I still need to check that. A test should pin down four things. With depth 0, a SemaphoreSupport task gets acquire with the manager's own semaphore on execute and release with it on abort, and nothing else. A plain ManagedTask gets begin and stop directly.